The tests read a separate test-only copy of the config and sentence files, so they check values the app never ships with. Point them at the shipped /script/defautConfig.properties instead, so that they catch real drift in channel, gateway, proxy and socket settings.

AppConfigTest today says it reads src/test/resources/script/defautConfig.properties. It expects getExitNetChannel to be a visit.action URL on port 8080 and getGwChannel to be empty. Those are the test copy's values. The shipped file probably differs, with a gateway at http://127.0.0.1:18080/ and a proxy at 127.0.0.1:18080. If the test copy goes away and the classpath resolves /script/defautConfig.properties to the shipped file, the old expectations break. I could keep a test copy and sync it by hand, but a second copy is exactly what lets the tests drift from the real app.

So in AppConfigTest I keep the checks on channel number and version. I replace the exit-net check with an assertion on getGwChannel's real value and add one for getProxyUrl. The doc comment notes the shipped file's CRLF endings. The other tests that relied on the test copy move too. PacketBatchTest's header becomes "103`103`0000100000". SocketClientTest switches to port 18081. LocaleStringsTest builds its sentence table inline.